Shared preferences in this file, and in several others, are opened with a bare literal 0 for the mode. A reader has to know, or be told in a comment, that 0 means private. The mode should be named plainly everywhere, with no change in behavior.

Today `RemoteInfo.read` and `RemoteInfo.save` both call `getSharedPreferences(Utils.getSharedPrefsKey(context), 0)`. The 0 is the value of the private mode, so the preferences already behave correctly. The problem is readability. In `StateMachine.setExitStateId` a comment exists partly to explain that mode 0 is MODE_PRIVATE, which shows the literal is not self-explanatory. I'll swap the literal for `Context.MODE_PRIVATE`. It is the same value, so nothing changes at runtime: the file key, the "remoteConfigVersion" and "remoteBlocked" keys, their defaults and the `commit()` call all stay as they are.

The same edit goes into `StateMachine`'s get and set exit-state methods and into `PushNewsMng.stopShowingNews`. The now-redundant part of that comment can go, but the note about `getSharedPrefsKey` stays. Other callers probably still use the literal and need a search. No new test is needed. Existing tests that round-trip a saved value through `read` should still pass unchanged.